In the image listing, scrolling can make a row show the image and caption that belonged to another row. This happens when the current item has no photo URL or no caption. Rows should show only their own data. An item with no photo should show the "no image" placeholder, and an item with no caption should show an empty caption field.

In ImageListingAdapter's view binding, imgSelectedImages is only loaded when the item has a photo URL, through the loader call with the noimage placeholder. editImageCaption is only set when AppUtils.stringNotEmpty returns true for getPhotoCaption. A comment in the code already notes that an empty caption leaves the old text in place. Because BaseAdapter hands back recycled views, any branch that skips writing to a view keeps the previous row's content.

The fix is to give each conditional an else branch. When there is no URL, the image is set to R.drawable.noimage, which matches the loader's placeholder so both cases look the same. When there is no caption, the field is set to an empty string. I'm keeping the existing conditions as they are rather than calling setText unconditionally, because the null or empty check on the caption stays explicit. There is one thing I still need to check: a pending image load started for the previous row might complete later and overwrite the placeholder. A test should bind a row that has a URL and a caption, then rebind the same view with an item that has neither, and assert that it shows the placeholder and empty text.